The ad wrappers, including the banner one, call the Mitavio SDK through single-letter members and classes such as `r3`, `a()`, `b()`, `c()`, `d()` and fields like `.a`, `.d`, `.g` and `error.b`. Nobody can tell from reading them what loads, shows, destroys or reports price. The SDK's ad, info and listener types need to be used under their descriptive names across the banner, native, open and interstitial wrappers. Ad behaviour must stay exactly as it is today. The goal is code that can be read and reviewed, without a refactor of the logic.

PolymerizationBanner keeps a map of `OMBanner` instances keyed by ad unit id and creates one on demand for the first id. Its `load` asks that banner to load with itself as the `OMAdLoadListener`. At show time it picks the banner with the highest reported ecpm, treating a missing load result as -1.0. It optionally binds the scene, clears the container and pads it by 2dp at top and bottom, then casts the banner's core object to the concrete banner class and shows it with an `OMAdRenderShowListener`. Every one of those steps currently reads as `c(...)`, `b()?.d`, `d(sceneId)`, `(banner.a as r3).d(...)` and listener overrides `a()` through `g()`. Only the code's own comments explain what they mean.

The problem is readability, not behaviour. I treat each opaque member as its readable counterpart and change nothing else. `c(isTagChild, this)` becomes `load`, `d(sceneId)` becomes `setScene`, `b()` becomes `getAdInfo()`, and `a()` on the ad becomes `destroy()`. The `core` field is cast to `BannerAd`. On `OMAdInfo`, `a` becomes `adSourceName`, `d` becomes `price` and `g` becomes `cacheTime`, and `OMAdError.b` becomes `errorMsg`. The load listener's `a`, `h`, `c` and `i` become `onLoadStart`, `onLoadEnd`, `onLoadSuccess` and `onLoadFailed`. The render listener's overrides take names like `onRenderStart`, `onAdRevenue`, `onAdShown`, `onAdClicked`, `onAdOpened` and `onAdShowFailed`. The scene type conversion moves from the `omAdSceneType` property to `toOMAdSceneType()`, which the open wrapper already calls that way.

I could add a local adapter layer that wraps the old names behind friendlier ones. That would leave two vocabularies in the code, though, and the wrappers are already the adapter layer. Renaming at the call sites keeps one set of names. The native, open and interstitial wrappers (`NativeAd`, `AppOpenAd2`, `InterstitialAd2` casts, same `getAdInfo()?.price` and `destroy()` patterns) need the identical treatment, or the build breaks against the updated SDK surface. The remaining wrappers and `Polymerization` itself probably need the same check.

With readable names, some callback mappings look odd. `onAdRevenue` forwards to `callback.onAdFailed`/`onAdClosed`, `onAdClicked` forwards to `callback.onAdLoaded`, `onAdShowFailed` calls `callback.onAdShow()`, and `cacheTime` feeds `idToPlatform`. `onLoadSuccess` also branches on a non-success status. I am not changing any of that here, because this task is only about names. Mixing in behavioural changes would hide them in a large rename. I will flag those mappings for a separate look instead. The comments that cite old names also need their wording updated: `d()` in `load(sceneId)`, `c()` in the revenue listener and `a()` in `isAdAvailable`.

Edge cases stay as they are. `load(sceneId)` still uses `firstNotNullOf` over `setScene` results and throws `NoSuchElementException` when the map is empty or every result is null. `isAdAvailable` still calls `destroy()` on every banner before filtering, and a null sceneId matches any entry. `getEcpm` still returns -1.0 for an empty map or when no banner has ad info. The comparator still ranks a banner without info below one with an ecpm of 0 or more. The `hasShown` flag is still per listener instance.

A test should pin down these invariants against fakes of the renamed SDK types. `getEcpm` should return the maximum `price`, with null info counted as -1.0 and an empty map giving -1.0. `isReady` should be true only when some banner has non-null info. `isAdAvailable` should invoke `destroy()` on every entry regardless of key. The first `onAdRevenue` on a listener should take the `onAdClosed` path, and later ones should take the refresh path.